The video watermark editor leaks resources and misbehaves when things go wrong. Metadata retrievers, cursors and the sticker input stream are never closed. If the overlay PNG cannot be written, or there is no overlay bitmap, the export still starts and runs ffmpeg against an old or missing watermark path, and the user is not told. Picking a video whose record has no file path column crashes the screen. Native and file resources should be freed once used. A failed overlay save should stop the export and show a message. A pathless pick should leave the current video in place.

The editor reads video dimensions with a MediaMetadataRetriever in three places: the initial setup, the code that computes the overlay ratio before export, and the video-pick result handler. None of them releases the retriever, so each use holds native resources until garbage collection. The cursor-based path lookup for images returns the column value without closing its cursor. The pick handler also leaves its cursor open. The sticker loader decodes a bitmap from an input stream and never closes that stream. Each of these is a plain leak, and the screen is visited repeatedly, so the leaks add up.

The export path is the more serious problem. store() writes the selected bitmap to a fixed scratch PNG and sets imgpath only after a successful write. If selectedImage is null, or the write throws, the exception is swallowed and imgpath keeps its previous value. The caller ignores the outcome and starts WatermarkTask anyway, so ffmpeg probably runs with a stale overlay or with a path to the file store() has just deleted. I am changing store() to return a boolean: true only after the PNG is written and imgpath is set, false otherwise. The caller then starts the task only on true and shows a "Could not save the watermark!" toast on false. I considered checking whether the file exists instead, but a write that throws may leave a partial file behind, so only store() knows whether this write succeeded. The FileOutputStream moves into try-with-resources, so it closes on the exception path too. Before, an exception from compress skipped the close.

For the retrievers, I am adding a small private release helper. It calls release() and catches IOException, because release is declared to throw it and I do not want a try/catch repeated at every call site. It runs right after the width and height are read, since nothing later uses the retriever. In the overlay-ratio code I release after both values are parsed. The sticker stream is closed right after decodeStream, with its IOException only printed, matching the existing style.

The pick handler reads cursor.getColumnIndex for MediaStore's DATA column and passes the result straight to getString. A provider whose rows lack that column returns -1, and getString fails. When the index is negative I close the cursor and leave the case early. path, the video view and the dimensions then stay as they were. In the normal case the cursor is closed once the path string is copied out, before the video and retriever work. The launcher activity has the same pattern when it starts this screen. It gets the same guard there: no intent is started when the column is missing, and its cursor is still closed. The database helper's asset copy gets matching stream cleanup, and a partial file is deleted on failure so the next attempt copies again.

Edge cases: moveToFirst on an empty cursor is still unchecked here, and I am leaving that alone. A null selectedImage now gives the toast and no export. The image-path helper closes its cursor only on the branch that queries one. Its other branch returns null as before.

Tests should use a content provider whose rows carry only a display-name column. Picking a video from it must leave the editor's current path and video unchanged and must not throw. In the launcher it must start no activity. Another test should make store() fail and check that the toast appears and that no WatermarkTask starts. A successful store should still set imgpath to the tmp.png path and start the export.